Across the app, JSON model fields are read through an unclearly named accessor, getString3, instead of the plain string getter. Screens such as the student QR and invite code screens should read "code" and "inviteUrl" the standard way, so field access stays consistent and the odd variant can go.

Right now this activity builds the QR link from result.getString3("code"). It also sets the invite code text and stores inviteUrl the same way. The name getString3 does not say how it differs from getString. Every caller elsewhere uses it for plain string fields too: word names, audio, avatars and the student's birthday. So the reasonable move is to switch every call site to getString rather than keep two ways of doing the same read. This file's part is three call sites. The other activities, models and dialogs need the same rename at once. Whether getString3 itself is then deleted or deprecated in JsonModel still needs a look.

The one risk is behaviour. If getString3 handled a missing key or null value differently from getString, for example by returning an empty string, then callers could change. The QR URL concatenation is one such caller. Another is the ConnectTextAndPicActivity audio null check. I need to compare the two implementations before committing. A test should check that getString returns the expected values for a present key and for an absent key, and that the QR link and invite code still come out right.